The virtual keyboard screen is hard to read because many names say the wrong thing. The icon drawn for the '^' key is called a shift icon, but that key deletes a character. The column bounds for the wide Latin letter layout are named after symbols. The Latin digit table and its bounds have "Alt" or "symbol" names that hide that they belong to the Latin layout. The doc comments point at the wrong names too. There is also some dead duplication. I want accurate names and comments with no change in what the keyboard does.

Right now the screen keeps its key tables and bound arrays in fields whose names fight their use. `colBoundsSymbol` is only ever assigned as `colBounds` next to `latinKeys` and `latinWideRowBounds`, both in the constructor and when '@' switches back to letters in wide mode. So it is the Latin letter layout's wide column bounds. `symbolKeysAlt`, `symbolWideRowBounds` and `symbolWideColBounds` are only picked when `variant == 2` or the box is a `LatinTextBox`. They are the Latin digit table and its wide bounds. The comment on the key tables itself says '^' deletes a character, yet the image it draws is stored in `shiftIcon`. `drawText` only draws the box title, and the constructor comment still says the variant comes from `Settings.language` while the code reads `Platform.language`.

I'll rename these to match their roles. That gives `latinWideColBounds`, `latinSymbolKeys`, `latinSymbolWideRowBounds`, `latinSymbolWideColBounds`, `deleteIcon` and `drawTitle`. I'll also fix every comment that names them, including the one in the '#' case about compact mode. I'd rather rename than add comments explaining the bad names, because the wrong names mislead at every use site. Local names get the same treatment. `overlay` for a NumericTextBox becomes `numeric`, `multiBox` and `numberBox` become `list` and `grid`, `text` for a ClipRegion becomes `clip`, and `backgroundColor` becomes `keyColor`, since it is the key fill whose darker shade gives the border. In InputField, `computeBoxHeight` has a `bookBase` local that becomes `font` for the same reason.

There are a few small bits of dead weight to drop. After `shiftIcon` is loaded, a `screenMode == 2` branch loads the very same path again into the same field, so one unconditional load is enough. The call `super()` is implicit and can go. `String.valueOf("?123.")` wraps a literal that is already a String. In the NumericTextBox copy, `maxLength` is passed to the constructor and then assigned again by hand. I'll keep the explicit `minLength` copy and drop the second `maxLength` write, and rewrite the comment to say which value travels which way. Before removing that write I still need to look at the NumericTextBox constructor. If it clamps or transforms the value it receives, the reassignment is not redundant and must stay.

The edge cases are mostly about making sure no rename crosses wires. `latinWideColBounds` and `latinWideRowBounds` now look alike but both go with `latinKeys`, so I check every site. `latinSymbolWide*` must stay paired with `latinSymbolKeys` and stay unused in compact mode, as the '#' handler guards with `screenMode != 1`. The `color == 12434877` check in `drawKeys` and the magic captions are untouched.

Nothing outside this file should refer to these private fields or the private `drawTitle`. Still, I'll search the project for `shiftIcon`, `symbolKeysAlt` and `colBoundsSymbol` in case reflection or comments elsewhere mention them.

A test should pin down that behaviour is identical. For each variant 0 to 3 and each screen mode, it should check which key table and which row and column bounds are active after construction, after '#' and after '@'. It should check that '^' still draws the delete image. A numeric overlay should still carry both minLength and maxLength from its source box. Comparing the rendered normal and pressed key images before and after the rename would catch any swapped bounds array.